On the order list, the cancel action (action 2) asks for confirmation through the cancel dialog. After confirming, though, the code reads as a payment request: it goes through getOrderPayUrl and the orderPayUrl field. Anyone reading or extending the order flow is led to think cancelling pays the order. The naming should say "cancel" all the way through.

Right now PayOrderViewModel.getOrderPayUrl(orderNo) reads the user token, builds a params map and fires a request. On success it posts the returned string into orderPayUrl. The field comment says it holds the string from the order payment endpoint. In OrderListFragment, action 2 shows the CancelOrderDialog, and its cancel() callback calls payOrder(order), which calls getOrderPayUrl. The orderPayUrl observer ignores its value, which it calls newArticles, and just runs resetAndLoad. So the user-facing behaviour is a cancel, but every name and comment along the path says "pay". I believe the request itself is correct, so I'm renaming rather than rerouting. It would be simpler to keep getOrderPayUrl and only fix the comments, but the field and method names are what a future caller would grab.

I'll rename the field to orderCancelResult and the method to cancelOrder, and update the Javadoc. The request body and success handling stay as they are. In the fragment, payOrder becomes cancelOrder, the observer follows the new field, and the callback parameter becomes result. The comments stating which action does what need updating too. I still need to search the project for any other users of orderPayUrl or getOrderPayUrl. A test should check that confirming the cancel dialog calls cancelOrder with the tapped order's number, and that a success value on orderCancelResult triggers a reload from page 1.